The door-to-door booking screen shows only its title bar, and the bulky-item order details screen never loads its order. Users cannot place a collection booking, and they cannot view, cancel or reschedule a large-item pick-up. Both screens need to work end to end.

UserRepository wraps each ApiService suspend call in call(cb) and delivers the result to an IResponseCallBack. It already has getTabBar and getActivityInfo, but it has nothing for placing an appointment order or for one large order. The service now declares appointAdd, largeOrderDetail, largeOrderCancel and largeChangeTime. The booking activity and BigDoorDetailsActivity go through the repository rather than the service, so I'm adding one thin one-line method per endpoint. The appointment returns a BulkSubscribeBean, the detail a LargeOrderDetailBean, and the cancel and time change a plain BaseBean. This keeps the same one-line call style as the rest of the class.

The booking body stays a Map<String, String>, matching the @FieldMap on appointAdd. For a time change I pass serial and time separately, and the service maps time to subscribe_time. saveAddress is declared in the service, but I'm not wrapping it here because I don't need it yet. A test should check that each repository method calls the matching service method with the same arguments and that the result reaches the callback.